In VoicesFragment, the voices grid builds a two-column GridLayoutManager but keeps it in a variable named as if it were a linear layout manager. The name misleads anyone reading the code about how the list is laid out. It should match what it holds, and behaviour should not change.

initTab creates a GridLayoutManager with two columns, vertical orientation and no reversal. It stores it in a local called linearLayoutManager, then passes it to recyclerview.setLayoutManager. The comment right above it already says "Two columns", so the name contradicts both the type and the comment. Someone skimming could easily think the list is single-column or try to swap in a linear manager. The fix is only a rename to gridLayoutManager, at its declaration and at its one use. The constructor arguments, the adapter setup and the tap handler that opens VoiceDetailActivity stay as they are.

This is one part of a wider readability pass. VoicesListAdapter's callback parameters are getting clearer names too, such as position and viewType instead of i. The local is used only inside initTab, so nothing else needs updating. No test is needed beyond confirming that it compiles and the grid still shows two columns.